Several local variables in the status bar hook and the settings screen have names that say nothing about what they hold: `qqqq`, `sdfs`, `bitmap2`, `helper`, and `holodrawable`/`holoanimation` in the animation handling. Reading or reviewing this code means re-deriving what each one is every time. I want these renamed to describe their contents, and the small redundant cast and repeated tag lookup in the checkbox handler tidied up. Behaviour must stay exactly the same: same hooks installed, same frames and durations, same shadow drawing, same saved preferences.

The status bar hook has two nearly identical blocks, in `highlightImage` and `blacklightImage`, that detect an `AnimationDrawable`, build a fresh `AnimationDrawable`, and copy each frame through the per-image transform with its original duration. The source is called `holodrawable` and the result `holoanimation`. Why "holo" is in those names is unclear, and it says nothing about either role. I'm renaming them `animation` (the input being iterated) and `newAnimation` (the container being filled), and giving both blocks the same names so they can be compared at a glance. The loop bounds, `getFrame(i)`, `getDuration(i)` and the early `return drawable` stay as they are.

In the shadow routine, `bitmap2` is the blurred alpha silhouette that `extractAlpha` returns with its offset. It's drawn at `offset[0], offset[1]` and then recycled before the original bitmap is painted on top. Calling it `shadow` fits `shadowPaint` and `shadowPainter` next to it. The comment that names the variable before `recycle()` has to change with it, or it would refer to a name that no longer exists. The draw order and the recycle call don't move.

The toggle hook is the worst case. `qqqq` is the class found for `com.android.systemui.statusbar.phone.StatusBarToggles` and `sdfs` is the resolved `inflateToggles` method. Naming them `statusBarToggles` and `inflateToggles` lets the code read like what it does. The structure stays as it is: the first `findMethodExact` is tried, the `NoSuchMethodError` fallback tries the other signature, and `XposedBridge.hookMethod` gets whichever one succeeded. If neither signature exists, the fallback throws, the outer `catch (Throwable)` logs it, and no hook is installed. I'm not touching that path. Shadowing isn't a concern here: the local `inflateToggles` is a variable, and the method name is only passed as a string literal.

In the settings activity, `helper` holds a `ColorPreferenceListener` typed as `ColorSelectionListener`. `colorListener` says what it is. Other classes reach into this field: the colour picker click listener passes `activity.helper` into each `ColorPickerDialog` for the SIM 1, SIM 2 and blacklight branches. All three references have to be updated, and I still need to search the project for any other access to `helper` so nothing is missed. The field is package-visible, so a missed reference would surface as a compile error rather than a runtime fault.

`toggleCheckbox` has two small redundancies worth fixing while I'm there. It casts `view` to `CheckBox` just to call `getTag()`, which `View` already has. It also calls `view.getTag()` a second time for the `putBoolean` key even though `tag` already holds that value. Using `tag` for both removes the duplicate lookup without changing what gets written. The mutually exclusive clock and highlight branches run before the write as they do now, and `commit()` stays synchronous.

No rename changes behaviour, so the main check is that the build still compiles. A useful test would feed a multi-frame `AnimationDrawable` through both transforms and confirm the frame count and each duration are preserved. Beyond that, toggling a settings checkbox should store its boolean under its tag key as before, and the colour dialogs should still report back through the renamed listener.